The app scout state machine drives its periodic state checks with bare message codes: the literals 1 and 2 are used both where messages are queued and where the states switch on msg.what. Nothing in those places says which code means "go back to normal checking" and which means "re-check from warning", so it is easy to queue or handle the wrong one. I want these messages referred to by meaningful names throughout, with behaviour unchanged: same codes, same 2500 ms delay, same transitions.

Right now the machine posts obtainMessage(1) after the 2500 ms delay from the entry paths into mNormalState, and checkDestStateInPeriod starts with obtainMessage(1), switches to obtainMessage(2) when both mMsgDuration and mEventDuration are at most 5000 and it picks mWarningState, and goes back to obtainMessage(1) for the APP_SCOUT_HANG_INPUT cases that return to mNormalState. On the receiving side, NormalState.processMessage handles case 1 and the warning state's handler handles case 2, and both call checkDestStateInPeriod. The protocol is coherent, but it lives only in matching integers that are spread across the file.

The risk is that one sender and one receiver are linked only by the same literal, with no name to find or compare. The comment in the warning handler has to say "only what=2 is handled here" because the code does not say it. I'll use a named constant on the state machine for each code, MSG_TRANSACT_TO_NORMAL and MSG_TRANSACT_TO_WARNING, and use them at every post and every case label. Inner state classes refer to them as AppScoutStateMachine.X, matching how they already reach SCOUT_TAG, while checkDestStateInPeriod is a member of the machine and can use the short name. I still need to check whether these constants are already declared on the class. If not, I have to declare them with values 1 and 2 so that the codes on the message queue stay the same.

I could instead use an enum or route everything through one helper that picks the message. Both would change more than the problem calls for: StateMachine messages are plain ints, and the switch statements want compile-time int constants. Static final ints keep the case labels legal, keep the same values, and leave the flow of checkDestStateInPeriod as it is. It stays clear which state queues which message.

The values are the main edge case. If MSG_TRANSACT_TO_NORMAL is not 1 or MSG_TRANSACT_TO_WARNING is not 2, or if either clashes with another code handled by the default state or a parent state, messages would go to the wrong handler or fall through to default. Other states in the file, such as the hang and slow states, probably have their own processMessage bodies, and those still need a look for any remaining literal 1 or 2. The comment above the warning switch still mentions what=2. That stays accurate as long as the value does not change, but it could name the constant instead. The 2500 ms delay and the 5000 ms thresholds are not touched.

A test should pin down that the constants keep the values 1 and 2. It should also pin down that the transitions are unchanged: entering normal queues the normal message after the delay, and NormalState handling it runs checkDestStateInPeriod. When both durations are at or under 5000, the machine moves to the warning state and queues the warning message, which the warning state handles. From APP_SCOUT_HANG_INPUT, the machine returns to normal with the normal message queued.